The comparison screen still reaches the main activity through an accessor on the shared app state that the surrounding screens (channel graph, best channels, comparison host) no longer use. Those screens now go through one common activity accessor on AppState. The Get Plus button on this screen also uses older activity calls to choose between the purchase flow and the in-app Get Plus window. The comparison screen should use the same accessor and the same paywall entry points as its neighbours. Behaviour should not change: readiness waiting, tab reporting, logging, colours, summary text and menu closing stay as they are.

Right now this fragment calls `AppState.INSTANCE.getMainActivity()` everywhere it needs the activity. The delayed tab-visibility runnable uses it to poll `isReady()` and to post work with `runOnUiThread`. It is also used to log from `update` and from the global layout listener, to read the summary label resource, to fetch comparison data lazily in `getComparison()`, and to resolve the checkbox tint colour. The neighbouring fragments are moving to `AppState.INSTANCE.getActivity()`, so this file is out of step with them. Once the old accessor goes away, it will probably stop compiling.

The simplest fix is a straight rename of the accessor at every call site. The logic around each call stays as it is. The polling loop still breaks only when `isReady()` is true, and interrupts are still only logged. The UI-thread block still calls `reportTabState(true)` only when the activity is ready and `tabIndex == currentTab`. `getComparison()` still fetches once and caches while `comparison` is non-null. The tint still uses the same colour for both states. One trap matters here. A Fragment has its own inherited `getActivity()`, so every call has to stay qualified as `AppState.INSTANCE.getActivity()`. A bare call would compile and quietly return the fragment's host instead. That could be null when the fragment is detached, which is exactly when the background thread may still be running.

The Get Plus click handler needs more than a rename. It currently branches on `isStoreAvailable()` and then calls `showPurchaseScreen("Comparison_GetPlus")` or `showScreen("viewGetPlusWin", "Comparison")`. The channel graph fragment already branches on `isNewPayWall()` and passes the same pair of tags. To stay consistent, this handler should test `!isNewPayWall()` and call `showGetPlus("Comparison_GetPlus")` on that path. Otherwise it calls `showGetPlusWindow("viewGetPlusWin", "Comparison")`. The tag strings stay the same, so anything keyed on them should keep lining up. `setMenuOpen(false)` still runs on both paths. The comment above the branch still talks about store availability. It no longer matches a paywall-variant check and should probably be reworded.

I considered keeping a local helper in the fragment that wraps the activity lookup. That would just add a second indirection that the other screens don't have. The point is one shared accessor, so inlining the new call keeps this file reading like its siblings.

The new accessor, and the paywall methods on whatever type it returns, need to exist with these exact names and signatures: `isReady`, `log`, `getComparisonData`, `isNewPayWall`, `showGetPlus`, `showGetPlusWindow`, `setMenuOpen`. The other files suggest only `isNewPayWall` does, but I'll confirm. I also need to search the rest of the project for remaining uses of the old accessor. There may be other fragments or services not yet moved, and the old method should only be removed once none are left. The raw numeric resource IDs here are untouched and out of scope.

For tests, I'd pin down four behaviours. The tab-state runnable reports active state only when the activity is ready and the tab is still current. `getComparison()` asks the activity for data only once. The Get Plus tap routes to the purchase-style path with "Comparison_GetPlus" when the new paywall is off, and to the window path with "viewGetPlusWin"/"Comparison" when it is on. The menu is closed afterwards in both cases. A compile check that no reference to the old accessor remains would catch stragglers.